ExecutorProvider's singleton and its lazily created task runners are read from several threads without proper memory visibility. The lazy creation only holds up if one early call from a single thread wins. Any thread should be able to call getInstance first and get a fully built provider.

Today `instance` is a plain static field. getInstance checks it for null outside the lock before it creates the provider, and the doc comment even admits that this leans on one early call. Without volatile, the unlocked read can see a non-null reference to a provider whose constructor writes are not yet visible. The same holds for `mainThreadRunner` and `backgroundRunner`. They are lazily set instance fields and are probably read the same way by the accessors that return them, though those accessors still need a look to confirm they use the same check-then-lock pattern.

The simplest fix that keeps the current lazy structure is to mark all three fields volatile, which makes double-checked locking correct under the Java memory model. A holder class or eager init would also work for `instance`, but it would not cover the runner fields. Making the accessors fully synchronized would add locking on every call. I also need to rewrite the doc comment so it no longer claims the code depends on a single early call. A test should call getInstance and the runner getters from many threads at once and assert they all get the same non-null objects.